The static setting on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It does not count or limit rounds: it holds the position of the chosen list in the settings dialog, where 0 to 5 pick a word bank and 6 means no reward sentence. Every screen that writes or reads it looks as if it were about game length, which invites misuse. Please give the setting a name that says what it holds, everywhere it is used, without changing which list each option selects or when a reward is shown and spoken.

In this screen the value is written in one place and read in two. The single-choice dialog's onClick compares selectedWord against each of the seven labels and assigns MainActivity360_xz.maxRounds a number from 0 to 6 in array order. The TextToSpeech setup then checks that number against 0 through 5 to decide which bank fills speechTextView and the toast, reading MainActivity360_xz.commonPhrases, commonWords, MainActivity_znz71's three arrays, or ScrView_1_1.glossaryWords with the matching index variable. Later, when waveSpeedA is greater than waveSpeedB, it speaks speechTextView, but only if the value is one of 0 through 5.

Nothing in any of that treats the number as a count of rounds. It is purely a selector into a list of reward banks, and 6 is a sentinel for "no reward". The name maxRounds is simply wrong for it, and since it sits next to a field like scoreTarget on the same class, a reader could reasonably assume it bounds the game loop. That is the whole problem; the behavior itself is not what the task is about.

I considered leaving the field alone and leaning on the comments that already explain the 0–6 mapping, or adding a second, well-named field that mirrors it. Comments don't help anyone who reads a call site in isolation, and a mirrored field means two sources of truth that any writer can forget to keep in sync. Renaming the static field to rewardListIndex and updating every reference is the smallest honest fix, and the compiler will flag any use I miss. A comment in MainActivity360_ml1 already calls the value rewardListIndex, so that name also lines up with how the code is described elsewhere.

Keeping the numbers identical is what matters for correctness. Each assignment keeps its literal, each comparison keeps its bound, and the comments near the dialog and the speak gate should refer to the new name so they stay accurate. The speak gate still only fires for 0 through 5, so 6 continues to produce no speech, and any value outside that range is likewise skipped. The declaration and any default value on MainActivity360_xz need the rename too; I should check there whether a default is set, since these readers depend on it before the dialog is ever opened.

The same field is touched in many other places: OtherActivity_cg11's reward() reads it and its settings dialog writes the chosen index directly; MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5 each have their own copy of the label-to-number dialog; and LevelPlayTest sets it to 0 in its setup. All of those get the new name. Because the field is static and public, I still need to search the project for string references or reflection that the compiler would not catch, though I would not expect any.

For tests, LevelPlayTest's settings should set the renamed field so existing level tests keep the same reward state. A useful addition pins the mapping: choosing a given option index yields that same value in the field, index 0 through 5 fill speechTextView from the matching bank, and index 6 leaves reward speech off. That guards the meaning of the value rather than just its name.